The unzip list screen still depends on several in-house helper names that the rest of the app is dropping: a local time-formatting wrapper, the old image-loading entry point on ImageLoader2, and the old names of the image and video extension lists in ConvertToolCatalog. Once those go, the screen will not build. It should compile against the updated helpers and use the shared utilcode library for date formatting, as the other list screens and the file adapter do. What the user sees must stay the same: minute-precision timestamps, the image preview, and image or video detection by file extension.

Today each row in UnZipListActivity gets its "yyyy-MM-dd HH:mm" time from TimeFormatUtil.format, passing a Long that is null when the bean or its file is missing. The preview dialog uses ImageLoader2.loadImage with a default drawable. The click handler upper-cases ConvertToolCatalog.image or ConvertToolCatalog.video and does a substring test against the upper-cased file type. The catalog fields and the loader method are being renamed, and CadListActivity and FileListAdapter are already moving to the same new names. Until this file follows, the build stays broken.

For time I am switching to blankj's TimeUtils.millis2String with the existing SimpleDateFormat, the same choice FileListAdapter makes, rather than writing a new local wrapper. millis2String takes a primitive long, so passing the nullable Long directly would crash on unboxing when there is no file. I check for null first and return a null string in that case. I assume this matches what the old wrapper did, but I still need to confirm that, and confirm that the holder copes with a null text. The loader change is only the method name: same path, same view, same placeholder. The extension checks keep their current logic, an upper-cased substring test that ignores case. That test also accepts any extension that happens to appear inside the catalog string, and I am not changing that here.

Other callers of the old catalog fields, the old loader method and TimeFormatUtil probably exist in files not yet updated, and each needs the same treatment before the old names can go. A test should check four things: a row whose file is missing shows no time and does not crash, a real file shows its last-modified time to the minute, a lower-case image extension still opens the preview, and a video extension still starts the view intent.